The data-binding implementation classes register their views in sViewsWithIds using hard-coded integer resource IDs such as 2131362366. These numbers are fixed at one build and break as soon as resources are added, removed or renumbered, so views can silently map to the wrong slot. The binding classes should look up view IDs by their symbolic resource names, so they stay correct across resource changes.

Right now each BindingImpl's static block fills sViewsWithIds with literal ints paired with binding indices. The same literal, 2131361985, appears in several classes, as does 2131363337; both map to the shared container and rvAlbum views. Nothing ties these literals to the actual resource table. When aapt assigns new values, the lookups miss, and the binding probably fails to find views or binds the wrong ones. The fix is to use the R.id constants from flc.ast.R, which means importing it in each binding class. The binding index for each entry must stay exactly the same, because the constructor and field assignments depend on those slots. Only the key changes.

For ActivityImgToPdfBindingImpl this gives nine entries, from ivImgToPdfBack at 1 to rvSelected at 9. The same pattern applies to the search, picture, album, look-image, PDF, music and record bindings, and to other bindings not yet done. I need to make sure every named id actually exists in the layouts, or compilation fails. A good test inflates each activity and checks that each bound field is non-null and is the view with the expected id.